Several fields in the game screen and its helpers have names that say nothing about what they hold. Examples are the sprite sheet used for human fighters, the array of mission triggers, and the flag that is set while a trigger script runs. Anyone reading the rules and battle tests has to guess what these names mean. The wanted outcome is names that describe each field's role, with the tests still compiling and passing.

RulesTest builds fighters from `s.playerSheet`. It pulls a trigger out of `s.regions[2]` and checks `s.busy` after `checkTrigger`. In that trigger test, `regions` holds trigger records: it sets their kind, army and row/col bounds and fires them by index. `busy` flips once all of the squad stands inside the area, so it works as a "script running" flag. The sheet is used for plain human units. So I am renaming to `humanSheet`, `missionTriggers` and `scriptRunning` in GameScreen. The same pass also replaces the numbered screen and input constants and flags like `redrawPending` and `inputLocked` with names tied to their use.

The renames touch only names. Values and logic stay the same, so every test that reads these fields has to follow along. That covers RulesTest, PauseTest, ActionsTest and the Battle helper's settle loop, where `busy` also appears in the failure message. I keep the assertion strings, such as "Reyes stands at column 10", as they are. Nothing else should change in the trigger test: with `endCol` 9 the script must not start, and with 12 it starts and `activeTriggerIndex` is 2. Other callers of these fields in the project still need a search so none is left on an old name.